The fullscreen enter and exit code in VideoPlayerView toggles the activity window's fullscreen state with bare integers: 1024, 2048 and 0x400 for window flags, and -1 for layout sizes. Only comments explain what they mean, and the comments can drift from the code. A reader cannot tell at a glance which flag is set, cleared or tested. The code should state its intent directly with the standard Android names, and it should keep its current behaviour exactly: when it goes fullscreen, when it restores, and how the container is sized.

Today, when a video goes fullscreen, the view finds the activity through SystemUtil.getActivity. It then checks whether the window is already fullscreen by masking the window attribute flags with 0x400 and comparing the result to 1024. If not, it clears 2048 and adds 1024, and it adds the container to the decor view with -1, -1 as width and height. On exit, when holder.attached is set, it does the reverse: it clears 1024 and adds 2048, then removes the container. The numbers are the values of FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN from WindowManager.LayoutParams, and -1 is MATCH_PARENT. Only comments carry that knowledge, and one of them exists just to decode the numbers.

I'll import android.view.WindowManager and use the named constants at each site. The mask and the comparison both become FLAG_FULLSCREEN. The decor view sizes become ViewGroup.LayoutParams.MATCH_PARENT, and the numeric comments go away because the names now say the same thing. I'm not pulling these into a helper or local constants. Four small sites read fine inline, and the framework names are already the clearest vocabulary.

The constant values are identical, so behaviour should not move. The holder.attached logic still skips toggling when the window was already fullscreen and still restores flags on exit only when it toggled them on entry. The main thing to get right is pairing each clear and add correctly on both paths: enter clears force-not-fullscreen and adds fullscreen, and exit does the reverse. A test, if I add one, should pin that down. Entering from a non-fullscreen window sets FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, exiting reverses that, and entering from an already-fullscreen window leaves the flags alone.